Several request paths in the HTTP helper hang or crash. When a GET gets a 403, or a POST gets a 403, the calling thread never returns, so the caller never receives the body. The network-check thread never ends after showing its "请检查网络" toast. The "please log in" prompt throws if it is called from a thread that already has a Looper. Requests can also crash when no earlier call has loaded preferences, or when no cookie is stored yet. A POST sent with no stored cookie can lose its body. Every call should show its prompt and return normally.

Today the worker threads in this class show UI by calling Looper.prepare, building a Toast or a CustomDialog, and then calling Looper.loop. This happens in four places: the network check in the GET path, the 403 branches of the GET and POST paths, and the login-required prompt. Looper.loop never returns unless something quits the looper. So the GET and POST calls that hit a 403 never reach their return, even though result and str already hold the body. The network-check thread also stays alive for good. The login prompt has a comment that warns Looper.prepare throws if the thread already has a Looper. That means a call from the main thread, or any thread with a Looper, crashes.

My plan is to hand each prompt to the main thread with activity.runOnUiThread and let the worker carry on. Each Toast or dialog then runs on a thread that already loops. The worker thread returns the body or simply ends. I prefer this to keeping the Looper and quitting it from the dialog's buttons. That option would still block the request until the user taps a button, and it would still fail on threads that have a Looper. In the login prompt, the activity null check stays in place, and the dialog is built inside it.

The second problem is the static preferences field. In the GET path, a comment says preferences is only assigned in okhttpLogin, sendpreference and afterpreference, and it assumes one of them ran first. The POST path reads preferences.getString with the same assumption. If the first request after a cold start is a plain GET or POST, that field is probably still null and the call throws. I will load the default shared preferences from DeviceHelper.getApplication() at both points, the same way the login method already does.

Next is the cookie default. The login request and the POST read "Cookie" with a null default and put the value into a request header. OkHttp probably rejects a null header value, so I will read it with an empty-string default instead. An empty Cookie header seems harmless. The log line that prints cookie != null will always be true after this, which only affects logging.

In sendpreference, when no cookie is stored, the else branch calls connection.getHeaderFields(). That call makes the HttpURLConnection send the request right away. For a GET this is fine and is how it picks up Set-Cookie. For a POST it sends the request before the body is written, so any later attempt to write the body probably fails because the connection is already connected. I will limit that branch to requests whose getRequestMethod() is "GET". For a POST, the comment will say that afterpreference stores the cookie once the response comes back. I still need to check that afterpreference actually reads Set-Cookie from the POST response for every caller of sendpreference.

Tests should check these points. A GET or POST that gets a 403 returns the response body instead of blocking. The network-check thread finishes when the device is offline. The login prompt can be triggered from a thread that has a Looper without throwing. A first request made before any login still stores Set-Cookie. A POST through the HttpURLConnection path with no stored cookie still delivers its body. I should also confirm that the 401 path still only logs and returns.